The login dialog still points at things that no longer fit the app. After a login started from the editor in mode 1, it opens a placeholder instead of the import dialog. On the browser screen it refreshes categories through members the browser no longer exposes. The positive button should let the user sync right away with the account already on the device, and the dialog should not come back stale the next time it is shown. Login from each screen should leave that screen's notes and categories up to date, without dead ends.

Today the post-login path branches on the hosting activity. From the editor in mode 1, it calls refreshAfterLogin and then opens an IdDialogPlaceholder. The comment above that branch says the same thing, so the intended import step never reaches the user. In every other case it checks connectivity against the wifiOnly setting and either syncs or offers a retry.

In refreshAfterLogin, the BrowserActivity branch works on categoryController and calls refreshCategories. The browser now keeps its categories in a field named categories, a CategoryFragment. Its list is reloaded through reloadList, so the branch is written against the wrong members. I'll keep the same sequence on the new field: check isLoaded, turn notifications off, reload, turn them back on. Then I'll call reloadList(true, true) so the visible list picks up the new account's data. The HomeActivity branch goes through its own categoryController, and I leave it as it is.

For mode 1 I'll construct an ImportDialog with the FiiNote and a null argument and call show(). I'll also update the comment so it names the import dialog. refreshAfterLogin still runs first, so the editor is reset before the import opens. This matters because, in refreshAfterLogin, mode 1 in the editor clears the current note and opens an empty one.

The positive button needs a "sync now" action that uses the account already stored on the device. It shouldn't go through the login flow again. I'll put that in a small static helper on the dialog class so the button's listener only forwards to it. The helper clears the fields, drops the static instance, dismisses the dialog, and then calls runWithProgress with the mode and the wifiOnly setting. Clearing the instance before the dismiss means nothing triggered by the dismissal can get the old dialog back. The next showDialog then builds a fresh one. A second static that only nulls the instance lets other code reset the login state the same way without touching the dialog.

Unlike the finish path, the helper doesn't check the network itself. I still need to look at whether runWithProgress handles the no-network case, or whether the retry prompt is skipped on this path.

In cancelLogin for mode 2, the confirmation keeps its title, message, cancelable flag and the SDK-level split for colouring the positive button. I'm only rewiring the listeners. OK moves to the listener that moves the files. Cancelling the dialog goes to a listener that does nothing. The show listener on SDK 8 and above sets the button colours. The negative button keeps ConfirmSkipCancelListener. I still need to check that each of these listener classes exists and takes the LoginDialog, or the dialog itself in the show listener's case, as its constructor argument.

A test should check several things. Finishing a login from FiiNote in mode 1 ends with the import dialog showing. Finishing from BrowserActivity reloads the categories only when they are loaded, re-enables notifications afterwards, and always calls reloadList(true, true). Pressing the positive button dismisses the dialog, starts the progress sync, and leaves no static instance, so a later showDialog returns a new dialog. Cancelling in mode 2 shows the confirmation instead of closing straight away.